Two contact-handling branches in WorldContactListener each compute a fixture count from `x4.getBody().getFixtureList().size` and then never use it. The dead local clutters code that is already hard to follow. It should be removed without changing any collision or scoring behaviour.

In both branches of the contact listener, after `controller.currentStatus` is read from the level JSON, a local `fixtureCount` is assigned from the size of `x4`'s body fixture list. Nothing afterwards reads it. The branches go straight into the check on `gameEnded` and the SW/NW/NE/SE fixture status, then into the `impulsePower` test. The getter call on the body only reads a size, so deleting the line should not change behaviour. I am removing it rather than wiring it into the logic because nothing suggests the count was ever meant to gate anything. This matches a similar cleanup in BlockFactory, where a `value` copy of `formID` is being dropped.

The line should go from both branches, since the two blocks are duplicates. A quick search for `fixtureCount` elsewhere is worth doing first. There is no new logic to test. The existing contact behaviour, especially sound and status handling above the 0.2 impulse threshold, should stay exactly as it is.